When the user picks a start tab in settings and some tabs are hidden for their account, the app opens the wrong tab on startup, or may fail. The stored choice should open the tab the user actually picked in the settings list.

Right now the start screen takes UserInterfaceTabulatorAdapter.getSelectedPosition(), subtracts one, and indexes straight into fragments. That only works when no tab before the chosen one is hidden. The settings list shows only the allowed tabs, in menu order, so the stored number is a 1-based rank among allowed tabs, not a slot in the full tab list. Once any earlier tab is hidden, the two numbers drift apart. I want to keep the stored value and the settings list as they are, so existing saved choices keep their meaning, and translate the value here.

To do that I walk the indices of Tabs.values() and count the ones AccountsService.getTabs() holds. When the count reaches the stored position, I take fragments.get(i) at that index. This probably relies on fragments lining up with the Tabs order, which still needs a look. A position of zero, or one larger than the number of allowed tabs, picks nothing and leaves currentFragment as it was. A test should hide a tab that comes before the chosen one and check that the chosen tab opens.